The KRoom sing test waits for the snatch button to become clickable but never makes the countdown draw. The pictures of its numbers (3, 2, 1) are never exercised, so a broken countdown picture could go unnoticed. The test should make the countdown actually draw while it waits.

Right now the test finds `lav_snatch` and polls, advancing the main looper by 100 ms each round until the view is clickable. Nothing in the test host lays the view out, so it has no size. Nothing calls draw on it either. The countdown's frames are never rendered, and the test only proves that the clickable state flips eventually. The other job tests now check that pictures really appear: drawables on rank badges, card faces, avatars, emoji spans. This test should check the countdown pictures in the same way.

First I lay `snatch` out at 0,0 to 100,100, since the host lays nothing out. Then inside the await loop, after idling the looper, I draw it onto a Canvas backed by a 100×100 ARGB_8888 bitmap. Each frame of the count then gets drawn as time advances, and a failure to load or draw a number's picture would probably surface. The click step after the loop stays unchanged.